The head menu at the top of the flip page keeps scrolling its rows after it is closed, hidden because nothing remains to show, or removed from the window. It should scroll only while it is showing rows, so it stops wasting work and touching a view that is no longer on screen.

HeadMenuView drives its row scrolling through handler messages. Today nothing cancels them. The close button's click handler hides the view, closes DBHeadMenu and posts NearbyMenuClose, but the handler loop keeps running. The branch of refreshMenu that hides the view for a null, empty or fully filtered list does the same. Detaching the view from the window doesn't stop the loop either. So the scroll position keeps changing on a view that is hidden or gone.

I clear every pending callback and message on the handler in three places: the close click, the hide branch of refreshMenu, and a new onDetachedFromWindow override that null-checks the handler. I'm not adding a flag here. As I read it, a later refreshMenu that shows rows starts the scrolling again, so emptying the queue should be enough. I still want to confirm that the show path really re-posts its first message, or reattaching would leave the menu frozen.

FanPaiItemView's onDetachedFromWindow gets the same cleanup. The test puts two rows in head_menu and checks that the rows scroll within about 6 seconds. It then checks they stop once the menu is detached, scroll again after it is re-added and the tabs are switched, and stop after the menu is closed.